Fighter's jump state is hard to follow because two fields have names that don't match what they do. `hasFallen` is really the number of jumps taken in the current airborne stretch: 0, 1 or 2. `airFlag` actually records that the one allowed mid-air second jump has been used. The jump-input comments in the level scene make it worse by referring to "airTime" and "landed", which don't exist. I want names and comments that say what these fields mean, with jumping and landing behaving exactly as they do now, so the jump logic can be changed safely later.

The jump logic is spread across Fighter and the level scene's input handling, and it is driven by two fields whose names mislead. In the level scene, a press from the listed ground actions only starts a rise when `hasFallen == 0`. It then sets action 4, vertical speed -19 and `hasFallen = 1`. A second press while in action 4 or 5 needs `state[42] > 0`, `onGround`, `!wasHit` and `!airFlag`. It sets `airFlag`, action 21 and `hasFallen = 2`. When being carried by a type 10, it instead uses -15, action 4 and `hasFallen = 1`. Every landing path in Fighter puts `hasFallen` back to 0. These include the box landing, the carried-type-10 sweep, the long tile sweep in both directions, and the spot that snaps x against another fighter's box. So `hasFallen` counts jumps, and `airFlag` means "the double jump has been spent".

The cause of the confusion is naming alone. "hasFallen" reads like a boolean about falling, yet it holds 0, 1 or 2 and is set by jumping, not falling. "airFlag" says nothing about which air state it guards. The comments add to the drift. The box-landing comment says landing "never counts as a fall", which only makes sense if you take the name at face value. The input comments speak of "airTime" and "landed", names that appear nowhere in the code.

I will rename `hasFallen` to `jumpCount` and `airFlag` to `doubleJumped`, and rewrite the surrounding comments to match. I considered two heavier options. One is swapping the int for an enum or named constants. The other is folding both fields into a single state value, since `doubleJumped` roughly tracks `jumpCount == 2`. I reject both. The carried case sets `jumpCount` back to 1 while `doubleJumped` stays true, so the two are not the same information. Merging them would change behaviour. Keeping the types and values means no comparison anywhere needs rethinking.

Some things need care and are not mine to change here. `onGround` is set true at the start of a jump and cleared on landing. Near the gravity-pause code, `doubleJumped` is reset and gravity zeroed when `onGround` is false. That name is also unclear, but renaming it is a separate job that I don't want to mix into this one. Comments that talk about `onGround` stay as they are. I also must not touch the numbers: the -19 and -15 speeds, `setGravity(3)`, and the `state[42]` check all stay as written.

Beyond the declarations, the constructor initialisers and every reset site in Fighter, the level scene's jump input must be updated in the same change. Otherwise it won't compile. I still need to search the whole project for any other readers of either field, such as enemy or AI code or save/restore code that might touch them. The fields are package-private, so anything in the same package could be using them.

A test should pin down that behaviour is unchanged, not just that it compiles. A first press from a ground action should give jump count 1, action 4 and vertical speed -19. A second press in action 4 or 5 with `state[42] > 0` should give count 2, action 21 and the double-jump flag set. A third press should do nothing while that flag is set. The carried type-10 case should give count 1, action 4 and speed -15. Landing on a tile or on a box should return the count to 0, and a fresh first jump should then work again.